When the label dialog opens with some labels already marked as selected, they show red but aren't counted. Users can end up with more than three labels, and preselected ones may be missing from the result. Preselected labels should count toward the limit and be returned.

Right now the dialog builds a LabelAdapter from mData and sets up a three-column GridLayoutManager. The adapter's item rendering decides the red or plain background from each bean's own isSelect flag, not from the adapter's selects collection. The click listener enforces the three-label limit. So a bean that arrives already flagged looks selected, yet neither selects nor mLabelBeanList knows about it. The cap is then checked against an undercount, and the dialog's result probably leaves those labels out unless the user toggles them.

I'll seed the state once, right after creating the adapter and before attaching it. I loop over mData and, for each bean with isSelect true, add its id to labelAdapter.getSelects() and the bean to mLabelBeanList. Changing the rendering to read from selects would also work, but it leaves the two lists out of step. Seeding both keeps the existing click and toggle logic unchanged. The comment in the item binding also needs updating so it no longer says flagged beans aren't counted.

One case still needs a look: if more than three beans arrive flagged, seeding takes them all, which goes past the limit. A test should open the dialog with two preselected beans and check that only one more can be added, and that deselecting a preselected bean removes it from both collections.